The single-feed screen has two view holders named SingleFeedViewHolder and SingleFeedViewHolder2. The names say nothing about which holds the poll-with-images card and which the satisfaction-poll card. Give them names that match their layouts so readers can tell them apart.

In SingleFeedActivity, view type 3 inflates poll_with_images_feed_item into SingleFeedViewHolder, and type 7 inflates poll_satisfaction_feed_item into SingleFeedViewHolder2. The "2" suffix is the only thing that tells them apart, so every instanceof branch in the bind and update paths needs a second look to know which card it handles. I'm renaming each holder after its layout: SatisfactionPollViewHolder and PollWithImagesViewHolder. That is clearer than adding comments or merging the two, because they carry different fields (totalVotes on one, poolAdapter and backTotalVotes on the other).

This is a pure rename with no behaviour change. LikesCountClickListener stores its holder typed as SingleFeedViewHolder2 and takes one in its private constructor and its create factory. All three have to switch to the new type. The same goes for the like/unlike success and error consumers and for the casts and constructors in SingleFeedActivity. Other references to the old names probably exist elsewhere and still need a search. Compiling is the real check, and the existing screens should behave exactly as before.